The 360 banner is supposed to sit at the bottom centre of the activity. Its container only wraps its content, though, so the banner ends up at the top of the screen, or somewhere other than the bottom. The banner should be pinned to the bottom edge of the activity's content area.

Today showAd gives the container RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Those rules only take effect if the container's parent is a RelativeLayout. The activity's content view is probably a FrameLayout, which ignores them. So the wrap-height container lands at the top, and the banner lands there with it.

I could try to move the container down by other means. The simpler route is to let the container fill the content in both directions. The banner has its own params inside the container, and I expect them to align it to the container's bottom, though I should check that. I leave the outer rules as they are; they do no harm. The test should check two things: the container's height equals the content's height, and the banner's bottom equals the container's height.